The around-closure classes carry redundant casts. `this.state` is already an `Object[]`, yet every `run` casts it to `Object[]` again, and some casts the receiver twice. The casts add noise and compiler warnings. They should go, with closure behaviour left exactly as it is.

In `ImportHandlerImpl$AjcClosure7.run`, `state` is assigned from `(Object[]) this.state`. The receiver passed to `invalidateFilterCacheForAffectedForms_aroundBody6` is written `(ImportHandlerImpl) ((ImportHandlerImpl) args[0])`. Sibling closures use the same pattern, and `AbstractMachineLearningRepository$AjcClosure1` already indexes `this.state[1]` directly in its replacement. So the `state` field on `AroundClosure` is probably declared `Object[]`, which makes the outer cast a no-op. The doubled receiver cast is also pointless, because one cast to `ImportHandlerImpl` is enough.

My fix is to drop the array cast and keep a single receiver cast. I keep the per-slot casts, because `state[1]` through `state[3]` are `Object` and must still become `CallContext`, `ImportContext` and `JoinPoint`. Semantics are unchanged: the receiver still comes from `args[0]`, the other arguments still come from `state`, and `run` still returns null. I apply the same cleanup to the other closures. `OperationInvokerImpl` gets the same treatment, where `(Object[])args` becomes `args`. I should check that `args` is already typed `Object[]` there, because that keeps the varargs spreading the same. A test should confirm that proceed still forwards a swapped receiver from `args[0]`.